When a click-to-dial call is made and no preferred phone is stored, the number chooser asks the user which of their phones to call from. It then places the call, but it keeps no record of the choice, so every later call asks the same question again. The user's pick from the chooser should be remembered as the preferred phone, and later calls should then go out from that phone without asking. This applies to the user's own number as well as the provisioned "my number" entries. The end-to-end test should check this whole sequence.

Right now the number chooser builds its list with the user's own number first, read from the global provisioning USERNAME property. After that come up to five provisioned "my phone" entries, each read from a ".name" and ".value" property in user config. When the user picks one, the chooser only calls makeCtdCall with the resolved number and name. Nothing is written back, so the preferred-phone setting stays empty and the chooser appears on every call. The end-to-end test hides this, because its setup writes ctd.preferredPhone.value to point at the USERNAME property, so the chooser never shows.

The preferred phone is stored as the names of the properties that hold the number and name, not as the values themselves. That is how the test's preset pointed at USERNAME. So the chooser has to know where each entry came from. I'll give MyPhone a value location and a name location. The config-stub constructor sets them from the stub plus ".value" and ".name". For the own-phone entry, the value location is USERNAME and the name location is null, since its name comes from a resource string and not from a property. On a "my number" choice the chooser calls a new setPreferredPhone on the data handler, which writes both under the preferred-phone stub. I could store the resolved number directly, but then reprovisioning would leave a stale number behind, and the existing reader probably expects a property name. The null name needs a check: it should clear any stored name, or at least not break how the data handler later resolves it. I'll confirm how setProperty handles null.

The other branch, where the user types some other number, stays as it is. It stores nothing, which seems right for a one-off entry.

In the test, I drop the preset preferred phone so the chooser really appears. It waits for a showing "Call" button, found by a recursive walk through the showing windows. It clicks the button on the EDT, since the own phone is listed first and is probably preselected. Then it waits for MakeCall and asserts that callingDevice is DN and that ctd.preferredPhone.value now names the USERNAME property. After the busy failure, a second createCall to a different number must send MakeCall with no chooser involved, again from DN. That confirms the stored choice is used.